The meta-references client declares its REST interface with short, unreadable imports (l.b, l.w.f_2, l.w.s) and calls methods named a(...) on the adapter and the call object. Nobody can tell what the code does or build against the published HTTP client library this way. It should use the library's real, readable names, matching the profile module, with no change in behaviour.

StellarMetaReferences has one endpoint, a GET on ENDPOINT + "/states" that takes client_id and client_secret as query parameters and returns Model<Model.CountryStatesData>. Today every library type in it appears under a short, unclear name: a method annotation f_2, parameter annotations s, a return type b, an adapter method a(...) that builds the interface, and a call method a(listener) that queues the request. From how they are used, these are probably Retrofit's GET, Query, Call, create and enqueue. I am moving the profile module to the retrofit2 and okhttp3 names in the same pass, so this file should match it and build against the same dependency.

The swap is one for one. f_2 becomes @GET, s becomes @Query, b becomes Call, mRestAdapter.a becomes create, and .a(listener) becomes enqueue. I am not restructuring anything. The interface stays private, and mMetaReferencesInterface is still built in its field initializer, which depends on mRestAdapter already being set by the parent constructor. Whether that adapter is really a retrofit2 Retrofit, and whether CountryStatesReceivedListener really implements Callback, still needs a look, or enqueue will not compile. A test should check that getCountryStates sends a GET to /states with both query parameters and passes the result, or the error, to the listener.